The indoor guide screen breaks in several everyday situations. Tapping "locate me" before any floor plan is georeferenced crashes it. When a server request fails, the plan, route or marker handling can crash or show leftover data from an earlier reply. Two popup dialogs opened together can show the wrong picture. Narration blocks the UI while it loads. Switching tracks, or leaving the screen, leaves the old player running. The screen should survive failed requests and a missing plan, keep each dialog's picture its own, and play narration without freezing, ending when the screen closes.

Right now the "locate me" handler on button21 builds a GeoPoint from NoticeCenter's latitude and longitude and calls gpsToMap.checkInArea directly. Before any plan is georeferenced, gpsToMap is still null, so the tap throws. A fix cannot lie inside a plan that does not exist, so a null mapper should count as "not in area". The existing toast saying the position is outside mName's range then covers that case. I'll short-circuit on null instead of adding a separate message.

The narration code has three problems. When the audio path differs from this.musicPath, the code sets mp to null and resets isStoped and isPause, but it never releases the old MediaPlayer. That player keeps its resources and may keep playing. I'll release it before dropping the reference. Next, the branch that builds a new player calls prepare() on the main thread, then reads the duration, starts playback and starts the progress updater. For a remote source that call blocks the UI. I'll switch to prepareAsync and move the duration read, start() and startPlayProgressUpdater() into an OnPreparedListener. One edge case: the user may pause while preparation is still running. In that case start() would override the pause, so the listener only starts playback when isPause is false. The progress updater must also move into the listener, because it would otherwise read a player that is not prepared yet.

The third problem is teardown. The method that resets GoalName and removes the NoticeCenter listener, probably onDestroy, never touches mp or durationHandler. Narration therefore outlives the screen, and the progress runnable keeps posting. I'll clear all of durationHandler's callbacks and messages there, then release mp and null it. A test should check that a player which was STARTED reaches END after destroy.

The photo dialog stores its DownloadWebPicture in the loadPic field, and the mHandler created for that dialog reads the loader back when the message arrives. If two dialogs open back to back, the second assignment replaces the field, and both handlers read the same loader, so both show one picture. A final local loader that the handler's anonymous class captures gives each dialog its own picture. Other places may still reference the field, and I still need to check that none of them relies on it being set here. mHandler itself is still a single field, so I'll confirm that is harmless for this flow.

In the AsyncTasks' onPostExecute for the plan list, the route list and the component list, the code reads straight from jArray10SM. When a request fails, result is null but jArray10SM is untouched. It is either still null, which throws, or still holds an earlier reply. For the component task that earlier reply is the plan's, so it would be parsed as components. Each of the three already has a branch for a null or empty array, so the smallest fix is to treat a null result as a null array. That keeps the existing empty-data handling instead of adding new error paths.

For tests, I want one that opens the two dialog types together and asserts both pictures load and are different bitmaps. The same test should start narration, expect STARTED once preparation finishes, and expect END after the activity is destroyed. A second test should make the route request fail and check that the screen still opens with its plan, markers and cards. The existing test where another track releases the first should still hold now that release happens on a path change.